The space tests carry their own copies of generic Robolectric helpers: running the main looper until a condition holds, finding the next started screen, handing a finished screen's result back, checking that text is visible, and clicking a list row. Those helpers have nothing to do with the space feature, yet other test suites cannot reuse them without pulling in space-specific code. I want them to live with the app-hosting helpers the tests already use, with each wait's timeout stated where it is used. The space steps should keep only sign-in and opening the news center. Every space test must behave as it does now.

Today SpaceSteps does two jobs. One is space-specific: `signIn` starts the server, does the SSO step and sets `MainService.user`. The other is a general toolkit. It has a `Check` interface and `waitFor`, which idles the main looper every 50 ms for up to 10 seconds. It has `started`, which asserts that the next started intent targets the expected class. It has `returnResult`, `waitShows` and `shows`, and probably `contains` and `clickRow`, since the tests call them. None of that toolkit depends on spaces. It belongs next to `AppHost.open`, which the tests already use to bring an activity up.

My plan is to move the toolkit onto AppHost as-is: the check interface, the wait loop, `started`, `returnResult`, `shows`, `contains` and `clickRow`. Two changes come with the move. First, the wait takes its timeout as an argument, so the 10-second limit is no longer hidden. Every call in these tests passes 10000, which keeps today's timing. Second, the test code keeps repeating `AppHost.open(SpaceSteps.started(X.class))`, so I'll give AppHost one call that asserts the next started screen is of class X and then opens it. I'll still keep plain `started` on AppHost. Some tests, such as the fans-list click to UserHomeActivity and the share-kind clicks, only inspect the intent's extras and never open the screen.

I could have made SpaceSteps a thin wrapper that forwards to AppHost. That would leave two names for the same thing and the space-suite coupling would stay, so I'd rather update every caller directly.

In this test file, `openUserHome` and every visibility check switch to the AppHost wait with an explicit 10000. Each click that leads to `KJVisitHomeActivity` or `FansListActivity` uses the new started-and-open call. The row clicks and the "留言[" absence check move to `AppHost.clickRow` and `AppHost.contains`. The follow-toggle test needs care. It waits for "关注" after unfollowing, while "取消关注" is the other state, so the visibility check must stay an exact match on the TextView text. The old `shows` compares with `equals`, and the moved version must not become a substring match. The new open helper must also keep the class-name assertion, so a wrong screen still fails loudly instead of opening something unexpected.

Other files change with this one. `signIn` now waits through `AppHost.waitFor(10000, …)`. ShareFavoriteJobsTest and NewsCenterJobsTest switch to the AppHost calls, including `returnResult`. The private `openNewsCenter` in NewsCenterJobsTest becomes a `newsCenter` step on SpaceSteps, since signing in and opening the news center are space-specific. SpaceSteps then drops its imports of Activity, View, TextView, ShadowLooper and shadowOf. I still need to check the rest of the project for other callers of the removed SpaceSteps methods.

For verification, the existing tests are the specification. Each one should pass unchanged in meaning: the fans list opens from the relationship menu with the right uid and nickname, the follow button toggles both the label and the stored relation, and the visit screens show their titles and content. The invariants worth keeping are these: a timed-out wait fails with the awaited text as its message, a mismatched started class fails its assertion, and exact-text matching still tells "关注" apart from "取消关注".